Exporting weekend meetings to the calendar produces a duplicate event for each assignment. The event that holds the full description puts that text in the title instead of the body. The e-mail fragment also crashes when Android recreates it after a configuration change or process restore. Each assignment should give a single event with a proper description, and recreation should not crash.

In the weekend loop, for each assignment row, I build a `description` and pass it to `event.setSummary`, so the long text lands in the event title. Later in the same iteration I call `exporter.addEvent` a second time with the same id, type `EventType.weekend` and assignment/label, and give that event the summary `context.getString(textId)`. That creates two calendar entries per assignment. I want one event per assignment with the description set through `setDescription`, so I drop the second `addEvent` call. I still need to check where the first event gets its summary now, probably where it is created, because without the second event nothing sets the title from `textId` in the lines I'm changing. The `CalendarEntry` added to `list` stays as it is.

Separately, the fragment has only the `(Bundle, String)` constructor. Android needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. The fields are then null in `onCreate`, so I call `showEmailDialog` only when `arguments` is non-null. A test should check that one event is created per weekend assignment, that it has a description, and that a recreated fragment does not crash.